The success callback in BannerRequestListener copies the banner container into a local variable typed as a plain View, and then does all of its sizing work through that alias. It adds a layer of indirection and an extra import without any benefit. Readers have to check that the alias and the container are the same object. The wanted outcome is that the success path works on the container directly, with exactly the same behaviour: the same dp-to-px sizing, centered layout params, minimum size, relayout, and the loaded callback.

Today onInneractiveSuccessfulAdRequest binds frameLayout to the controller and then assigns it to a local View named view. After that it reads the ad content width and height in dp. Only when both are greater than zero does it get the Context from view, convert both dimensions to pixels with TypedValue.applyDimension, and round them with MathKt.roundToInt. It then builds centered FrameLayout.LayoutParams, applies them along with the minimum width and height, and calls requestLayout and invalidate. In every case it ends by calling onAdLoaded(frameLayout). The alias widens the type but adds nothing, because every method it calls is already on FrameLayout.

I plan to drop the local and make every call on frameLayout itself. That also removes the need for the android.view.View import. I'm not pulling the sizing into a helper or changing the condition. A smaller change keeps the behaviour easy to check. Also, the existing comments already explain the rounding and the path for zero or negative sizes. The same object gets the same calls in the same order, so nothing can change at runtime, including the edge case where a non-positive dimension skips sizing but still reports the ad as loaded.

Nothing else should need to change, since the local was private to the method. If there are tests for this listener, they should still pin down three things. First, a 320 x 50 dp ad at density 2.75 ends up with 880 x 138 px layout params, gravity CENTER, and matching minimums. Second, when either dimension is zero or negative, the layout params are left untouched and onAdLoaded still fires with the container.